The document-list call in the red packet manager is supposed to report the PPT status. Today its success callback always gets null, so callers cannot read the status the server returns. It should hand the server's result string to the caller.

Today documentLists follows the same shape as create and delete. It builds a form map from getDefaultParam with vssToken and roomId, sends the raw map, unwraps the result with ResponseTransformer and moves it onto SchedulerProvider's schedulers. In the success Consumer it then calls callBack.onSuccess(null) and drops the fileResult string. An inline comment even admits this. The "discard and report null" pattern of create and delete is applied to a call whose entire purpose is to fetch data.

The fix is to pass fileResult straight to onSuccess. I don't want to parse the status here. The string goes to the callback as it is, and interpreting it stays with the caller. Create and delete keep reporting null, since nothing there needs the server's string. The error path that wraps failures in ApiException stays as it is.

The class header says success always reports null, so I'll reword it to describe the split. I also need to check existing callers of documentLists that may expect null. I should also check that the CallBack's type parameter accepts a String. A test should confirm that the exact server string reaches onSuccess, including an empty string.